The world crystal tile entity's update method tracks whether fresh values were just generated using a flag called `flag1`. That name says nothing about its purpose, and the small random-value helper carries a pointless temporary. This makes the code harder to read. We want it clearer, with identical behaviour, to match the naming cleanup going on in the related block classes.

Right now `func_73660_a` sets `flag1` to false. It flips it to true only after the server-side branch runs for a crystal whose `etrenox` is still -1. That branch fills in the derived values such as foprocity and zenith. Afterwards, when the flag is set, it calls `func_70296_d`. The flag means "values were generated this tick", so I'll call it `generated`. The same kind of cleanup is happening in the grass and world-crystal block classes, where opaque locals get descriptive names. `randval` stores `(int)(Math.random() * 1000000)` in a local and then returns it. Returning the expression directly reads better and changes nothing.

Other readings of the flag, like a dirty or changed marker, fit less well. The flag is only set in the generation path. Behaviour must not change: the client-side guard on `field_72995_K`, the -1 sentinel check and the mark-dirty call all stay as they are. `randval` keeps the same range. No test should see a difference, and a fresh crystal should still get values once on the server and be marked dirty.